The generated resource holder class fails to compile. Its nested static classes (drawable, id, layout, string, style) declare private constructors whose names do not match their class names, so javac rejects them. The classes should compile and stay non-instantiable.

Each nested holder, drawable, id, layout, string and style, has a private no-arg constructor written as R$drawable(), R$id(), and so on. A constructor in Java must carry the simple name of its class. A name like R$drawable inside class drawable is read as a method with no return type, which is a compile error. These holders only carry static int constants, so the private constructor exists solely to block instantiation.

I am renaming each constructor to its class's simple name. I keep them private and empty, with the Javadoc comments unchanged. I considered deleting the constructors, but that would leave an implicit public one and lose the non-instantiable intent. The constant values stay untouched. Other nested holders in the file may have the same naming problem, so I still need to check them. A clean compile of the file is the real test, and a reflection check can confirm each constructor is private.